In NoScrollImageView, the bodies of the constructor and of the anonymous gesture listener sit at the same indentation as their enclosing braces. That makes the nesting hard to read and breaks the project's four-space style. The wanted outcome is correctly indented code with identical behaviour.

NoScrollImageView's single-argument constructor calls super(context) and then initGestureDetector(). That method builds a GestureDetector whose SimpleOnGestureListener overrides onScroll to return true. Both the constructor body and the anonymous class body sit at the level of their enclosing braces instead of one level deeper, so the nesting is misleading. The fix is whitespace only. I re-indent the constructor body by four spaces and the anonymous class body by four more relative to the new GestureDetector call. I leave the override, its return value and every statement exactly as they are. I am not reorganising the class, for example by moving the gestureDetector field above the constructor, because that would mix layout churn with the indentation fix.

Other classes need the same treatment: SafeWebView's if/else bodies, XmlBinder's tab-indented blocks and a stray run of spaces in UserPrivacy. That makes this a consistent whitespace pass across the code. No test is needed beyond the build still compiling, since the compiled behaviour is unchanged.